The export callbacks in the share dialog still depend on opaque helper types such as M7.l_2, N7.g, z7.k_2 and z7.h_2. They stand in for the standard Kotlin function interface, null checks, Unit and Lazy. Nobody can tell what these callbacks implement or return just by reading them. Move them onto the standard Kotlin runtime types, consistently with the other callback classes, and keep their behaviour unchanged.

ExportCallbacks is a single class with two roles, chosen by type. Type 0 takes an Integer and forwards it to the fragment's downloadDialog through onProgressUpdate when that dialog exists. Any other type takes a String path. After a cancel that path is dropped. Otherwise the share action goes to an open dialog through onDownloadSuccess, or runs at once. Every piece of this is written against helper types whose names say nothing. It implements M7.l_2 with a method g. It checks nulls through N7.g.f. It returns z7.k_2.a. It runs the share action with f(). The code is hard to read, and it will not line up with the other callbacks such as ProgressCallback, UploadCompleteAction and ChooserResultAction, which I am moving onto kotlin.jvm.functions.Function1 at the same time.

I want a straight swap, with no reshaping of the class. The type switch, the casts and the cancel and dialog branching all stay as they are. The class implements Function1 and overrides invoke. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. The return value becomes kotlin.Unit.INSTANCE. The share action is called through invoke(), so its type should probably become the standard Function0, and I need to check that this holds where run is built. Anything that calls g on these objects also has to move to invoke. A test should check three things. Type 0 forwards progress only when a dialog is present. A path after a cancel does nothing. A path without a dialog runs the action right away, and with a dialog it is handed over. Both branches should return Unit.